The binding classes that route clicks through IndexedClickListener do not agree on the callback contract. Some implement IndexedClickListener.Listener, others IndexedClickListener.ClickListener. The click method is called onClick in some and _internalCallbackOnClick in others. The text-change callback has the same problem. Because of this, bindings cannot share one callback type, and anyone reading or adding a binding has to check which variant applies. I want every binding to implement one clearly named click callback with one method name, and each binding to use the field names its base binding class declares. Click and two-way binding behaviour must stay exactly as it is.

Today AgregarTagBindingImpl implements IndexedClickListener.Listener and receives clicks in onClick(int sourceId, View view). Its sibling bindings use ClickListener, and one names the method _internalCallbackOnClick. The binding also reads and writes mItem and mActivity. It does this in setItem, setActivity and executeBindings, inside the two inverse-binding listeners, and in the click handler. The click handler copies the activity into a local at click time and does nothing if it is null. The interface is being unified to IndexedClickListener.IndexedClickCallback with a single method, onViewClicked. This binding has to implement that interface or it stops compiling.

I could keep onClick and rename only the interface, but then the callback method would read like View.OnClickListener.onClick. It would also differ from the bindings that used _internalCallbackOnClick. A distinct name such as onViewClicked, carrying the sourceId, makes the indexed dispatch obvious. I am keeping the body unchanged: same null check on the activity, same switch on sourceId. Only the signature's name changes.

The field rename is the other half. The base binding's fields for the item and the activity are probably now item and activity, not the m-prefixed names, so every access here has to follow. That causes a shadowing problem. In executeBindings, in both inverse-binding listeners and in onViewClicked, the code already declares a local variable named item or activity and then assigns the field to it. Writing "item = item" would refer to the uninitialised local, which Java rejects at compile time. So those reads have to be qualified as AgregarTagBindingImpl.this.item and AgregarTagBindingImpl.this.activity. The outer-class qualifier is needed inside the anonymous inverse-binding listeners in particular, where a bare this would refer to the listener. In setItem and setActivity the parameter is capitalised (Item, Activity), so this.item = Item is unambiguous. The dirty-flag logic stays untouched: 0x10 for the item, which every value mask includes, and 0x20 for the activity, which executeBindings never tests.

Other bindings need the same treatment. MechanicServiceBinding, QuotationDetailBinding, QuoteFormBinding, QuoteFormBindingImpl2, SolvonorPolizasBinding, RegistroTelefonoBinding and CotizacionBinding all need to implement IndexedClickCallback with onViewClicked. QuoteFormBindingImpl2's text-change callback becomes onIndexedTextChanged, and its comment naming the old click method needs updating. SolvonorPolizasBinding goes the other way on fields, from viewModel and activity to mViewModel and mActivity, which suggests the rule is to match whatever each base class declares. I still need to check IndexedClickListener itself and every other implementer so nothing keeps the old method name.

Tests should pin down behaviour more than names. With an activity set, each sourceId the click listeners are built with must still reach the matching activity method. With no activity set, or after setActivity(null), a click must do nothing and must not throw. The inverse-binding listeners must still write the edited text into the item's tag and tag-name LiveData when an item is present, and must do nothing when it is null. After setItem, a rebind must re-read all four observables.